The statistics init job still reads the signed-in state through the old flag key and treats it as a boolean. The preference has become a typed value with a stored sign-in time. The job needs to read it that way and upsert the category update only when a sign-in time is actually stored.

StatisticsInitJob inserts the entry for the selected card. It then reads the first value of getPrefsFlow(FlagKeys.signedInKey) and upserts a CatUpdate only when that value is true. getPrefsFlow is now generic and takes a PrefsLoader<T>, and SIGNED_IN is typed to SignedInPrefs. So the old FlagKeys lookup and the boolean test no longer fit. I switch the import to app.prefs.PrefsLoader, pass PrefsLoader.SIGNED_IN, and test signedIn.signedIn != 0L. That is the same rule CategoryManager now uses, where it returns early on == 0L. Keeping both call sites on one convention avoids a mismatch later.

The edge case is a zero time. It means never signed in, so no upsert happens. Any nonzero value, including a negative one, counts as signed in. The comment above the check has to be reworded to match. Other callers of FlagKeys probably need the same move, and that still needs a look. A test should pin down two cases: a stored time of 0 causes no upsertCat call, and a nonzero time causes exactly one CatUpdate carrying the category name.